When a machine is removed from a preventive in the add-preventive screen, it disappears from the list and the local tables. But if it was added offline and not yet sent, its queued entry stays pending and the machine is still uploaded later. Removing a machine before sync should mean the server never receives it.

Right now the remove handler takes the Equipos from the view's tag, drops it from adapterEquiposAMantener and calls borrarTablasPreventivo with the machine code against equipos_preventivo. Nothing touches mySQLiteAdapter.offlineList. Any queued entry with funcion "equipos_preventivo" for that machine therefore survives and gets sent on the next sync. The fix is to walk offlineList and drop entries whose funcion is "equipos_preventivo", whose equipo is the removed machine and whose cod_preventivo equals StaticVars.diario. The list is then persisted with saveArrayList under "offlineList" so the change survives a restart.

I iterate backwards so removing by index doesn't skip elements. Several matching entries, such as repeated adds, all go. Matching on cod_preventivo keeps the same machine queued for another preventive untouched. I call equals on the string constant, on the machine code and on StaticVars.diario rather than on the map values, so entries missing a key don't throw. I still need to check that StaticVars.diario is set in this screen. I mirror the same filter in DetallePreventivoActivity. A test should queue an entry, remove the machine, and assert that the entry is gone from the saved list while entries for other preventives remain.